The month picker in the hot-product monthly sales screen, and the matching date pickers in the payment, cashier and daily business screens, call the picker library through short, unclear method names such as b, a, c, f and h. Readers cannot tell what any call does, and the calls do not match the library's documented builder and dialog API. The pickers should be written against that readable API while behaving exactly as before: the same colours, date range, custom layout, and confirm, cancel and today actions.

Right now the fragment builds its TimePickerView through a chain of terse calls. It calls b with the red submit colour, a with white and c with the grey title colour. Then come setDate(today), setRangDate(startDate, today) and setLayoutRes with a CustomListener. In the custom layout, confirm calls timePicker.a(), and both cancel and the "today" button call timePicker.h(). In the tv_date_back click case the code calls timePicker.f(). Going by what each handler is for, a() returns the selected data, h() dismisses the picker and f() shows it. The three colour setters are submit colour, background and title colour, read from their arguments.

I am swapping each call for its named counterpart: setSubmitColor, setBgColor and setTitleColor on the builder, and returnData, dismiss and show on the picker. The arguments and their order stay the same, so the behaviour does not change. Here setDate, setRangDate and setLayoutRes are already named, so only the colour calls and the picker calls move. I do not want to wrap the picker in a helper of our own. The library's own names are what the sibling fragments should use too, and they get the same rename, including their setType and build calls.

One thing still needs a look: the project's picker dependency has to expose these named methods, or nothing compiles. The tail of this builder chain, meaning its type and build calls, probably needs the same check. A quick manual test should pin down four things. Tapping the date opens the picker. Confirm reloads the chosen month's range from day 1 to the month end. Cancel closes it without loading. "Today" resets to the month of today as captured when the picker was built, and reloads.